The DAO imports across the app point at several different packages, including `data.dao`, `data.local` and even the root package. They no longer match where the DAOs are declared, so memory, repository, voice and UI code fail to resolve them. Every DAO reference should use the single `data.local.dao` package so the build compiles again.

This Kotlin file in the `service.memory` package imports `CognitiveMemoryDao`, `OrderDao`, `ProfitDao` and `SettingsDao` from `com.elralio.aide.data.dao`. Sibling files reach the same DAOs through `com.elralio.aide.data.local`, and one voice skill even uses `com.elralio.aide.OrderDao`. The DAOs are being consolidated under `com.elralio.aide.data.local.dao`, where `SettingsDao` is now declared. That leaves every stale path unresolved. I could add typealiases or re-exports at the old locations, but that keeps three spellings alive. Pointing every import at the one real package is cleaner.

In this file only the four import lines change. The `LruCache`, `MemoryDiagnosticService` and coroutine imports stay as they are. The same rewrite has to be applied to the repositories, governance, worker, voice and order UI files. I still need to check that `ProfitDao` really lives under `data.local.dao`, and grep for any leftover `data.dao` or `data.local.<X>Dao` references. A full compile of both the Kotlin and the Java sources is the real test.